Every activity in the app handles system-bar window insets through a listener that lives in a standalone `insets` package, apart from the rest of the shared UI code. That helper should live with the other shared UI classes under a clearer name. Every screen must keep padding around the system bars exactly as it does today.

Right now ActivityBubble calls EdgeToEdge.enable, then attaches an InsetsListener constructed with 17 to the android.R.id.content view. ActivityPainting, ActivityBalloon, ActivityAboutUs, the memory game screens and the others do the same, each passing its own integer. That integer is probably a screen or behaviour selector, and I keep each value unchanged. The helper sits alone in a top-level `insets` package, while BaseActivity, ItemAdapter and ContentInfo already live in app.ui2. The plan is to move it into app.ui2 as SystemBarInsetsListener and point every activity at it.

I'm not keeping a forwarding class in the old package. It would leave two names for one behaviour, and every caller is being updated in the same pass. This is a rename only. The constructor signature and the integer arguments stay as they are. Beyond the activities, I still need to check that no other code, such as fragments, dialogs or ProGuard rules, refers to insets.InsetsListener, and then delete the old class. What needs testing is that the project compiles and each screen keeps its current padding near the system bars.